Product search in SearchProductActivityNew uses the old session calls searchProductsByName and searchProductsByType. Both the name search and the type-filtered search need to go to the current product-info query endpoints, so that search results come from the supported backend queries.

Today the two search paths in SearchProductActivityNew build a signed params map (pageNum, pageSize, secret from SignUtils.sign) and call session.searchProductsByName and session.searchProductsByType. The results go through ListTransformer<ProductInfoBean> into a DefaultObserver. The second path is also bound to ActivityEvent.DESTROY. The backend search is moving to the product-info query methods, so I point the first call at queryProductInfoByNameNoType and the second at queryProductInfoByName. The result type stays ArrayList<ProductInfoBean>, so the observers and transformers stay as they are.

Which new method maps to which old one matters. The untyped name search takes the "NoType" variant, and the type-filtered search takes queryProductInfoByName. The session interface needs both methods declared and returning the same observable shape. I still need to check that each endpoint expects the same parameter keys the params map already builds, and that the signing covers them. A test should check that each search path calls the intended endpoint with paging params and parses a ProductInfoBean list.